With FINE logging turned on, the HSM socket writes every outgoing request to the log as a full hex dump. Request payloads should not end up in log files. Only their size should be recorded, so debug logging stays useful for tracing traffic without exposing what was sent.

Right now, when `this.logger.isLoggable(Level.FINE)` is true, the send path logs `lastUseTime`. It then calls `request.recordLog(this.logger)` and finally writes `"=> request=" + BytesUtil.bytes2hex(requestMsg)`, which puts the entire encoded command into the log. A request sent to an HSM can hold material that has no place in a log. A hex dump of large messages also swells the log. What helps when debugging is knowing that a request went out and how large it was, so I am replacing the dump with `"=> request length=" + requestMsg.length`. I am not hiding the dump behind a finer level, because a finer level still writes the bytes whenever someone turns it on. Once this is done, `BytesUtil` has no other use in this class and its import goes.

The generic `DeviceSocketBasic` has the same hex-dump line, so it gets the same edit. `request.recordLog` still runs. What each request type writes there needs a separate look. `requestMsg` is probably never null at this point, because it is sent right after. A test should turn on FINE, capture the log handler output, send a request, and check two things: the length line appears, and no hex of the payload appears.